In the activity list screen, tapping an offline activity should open that same activity's native detail page with its own id. This should hold right after a keyword search narrows the list, and not only after the filter panel has been used. We need that path covered, because a search result that opens the wrong activity, or none at all, is an obvious error to users.

The list test checks several things in order. It runs a keyword search with R.id.ss and expects one row, "周末义诊进社区". It then applies the online-only filter and expects "防诈骗知识线上课堂". Only after that does it check the native detail. To do so it reopens the filter panel, picks cyfs_target row 1 and cyfy_target row 2, waits for "旧物置换集市", clicks it, and expects HDActivity with id "4". So the detail launch is exercised only through the filter path. Tapping a search result is never checked, and that is the case that matters here.

I want the detail check to come right after the search. I will click row 0, "周末义诊进社区", and expect an Intent for HDActivity with id "2". The id has to come from the row the user sees, not from where that item sat in the list before it was narrowed. If the row click reads from a stale, unfiltered list, it would pass the old check and fail this one. The click handling in the adapter or activity still needs a look, and probably a fix, so the id comes from the item actually displayed.

Dropping the extra cyfs/cyfy filter step also makes the test shorter and less fragile. The online-only filter check that follows stays as it is.